Across the DRN Android code, many Kotlin files import the project's logger under an alias, `com.didi.drn.util.Logger as Logger2`, and call `Logger2.log(...)`. Nothing in these files clashes with the plain name, so the alias only adds noise and makes searching for logger usage harder. Every one of these files should import and call `Logger` by its real name, with no change in logging behaviour.

In `LocalEventModule`, `invokeLocalEvent` logs through `Logger2`, which is just an import alias for `com.didi.drn.util.Logger`. It logs on entry with the params string, when the localEvent can't be found, and when the rootViewTag can't be found. Nothing else in the file is named `Logger`, so the alias isn't needed to avoid a collision. The fix is to import `com.didi.drn.util.Logger` directly and rename each `Logger2.log` call to `Logger.log`. The tag and message text stay exactly the same.

The same aliased import shows up in `DRNInstanceCacheManager`, `DRNServiceManager`, the exception interceptor chain, `ErrorViewExceptionInterceptor`, `TraceExceptionInterceptor` and `ReactContextListener`, so I'll do the same rename in each. I'll also search the whole project for any other `as Logger2` so the cleanup is complete. Before each rename I should check that the file doesn't already use some other class called `Logger`; if it did, dropping the alias would fail to compile or bind to the wrong class. I'm leaving the other aliases alone, such as `Request2 as Request` and `Interceptor2 as Interceptor`, because they are out of scope. This is a pure rename, so a clean compile is the main check. If there are tests, they should confirm that the error JSON from `invokeLocalEvent` is unchanged (errCode -1 and the same errMsg).